The ranking list adapter is hard to read and review. Its parameters have meaningless names, such as a bare `i` for the item position and view type and `str` for the list key. The divider visibility is set with the raw numbers 8 and 0, and a comment is needed to explain what they mean. Anyone working on the padding or divider rules for ranking rows has to decode this first. I want the adapter to read clearly, with self-describing parameter names and the standard visibility values. Rows must look and behave exactly as they do today.

In its current form, RankingAdapter binds each ranked book through onBindViewHolder. It reads bookList at the given index, parses the score with FloatUtils.parseFloat, and records firstZeroScoreIndex the first time a zero score is bound. It then tags the view, sets the cover aspect ratio, calls fillData and calls updateBottomLine. updateBottomLine picks the top padding, the side padding and whether the divider is hidden. It finishes with bottomLine.setVisibility(hideBottomLine ? 8 : 0), and a comment notes that 8 is GONE and 0 is VISIBLE. Nearly every parameter is named `i` or `str`: the position in getSubViewKey, onBindViewHolder and updateBottomLine, the view type in onCreateViewHolder, and the list key in setBookList. The logic is correct, but reading it means mapping these opaque names to their meaning each time.

The need here is readability. The names carry no meaning, and the visibility call leans on magic integers plus a comment to explain them. I will rename the position parameters to `position` and the onCreateViewHolder parameter to `viewType`, matching the RecyclerView adapter contract. In setBookList the string becomes `listKey`, which is what it is stored into. The visibility call will use View.GONE and View.VISIBLE. That lets the comment drop the explanation of 8 and 0 while keeping the note that both branches must run because rows are recycled.

I want this to be a strict no-op, so I will leave the conditions themselves alone. The top-padding test, (helper != null || position != 0) && (helper == null || (position != 0 && position != 1)), is awkward. Read exactly, it gives 0 to position 0 when there is no layout helper, and to positions 0 and 1 when there is one; every other position gets DimensionConstants.DP_8. I could rewrite it as a positive "is first row" check, but inverting a compound boolean is where mistakes slip in. Keeping the expression and only renaming its variable avoids that risk. The same goes for the divider rule: with a helper, the last two positions hide it; without one, only the last does.

Renaming the setBookList parameter to listKey shadows the field of the same name. The assignment already writes through `this.listKey`, so the field is still set from the argument. The other uses of listKey in the adapter already go through `this.`, so nothing else resolves to the wrong name. The conditional refresh in setBookList and the appending behaviour described in its comment stay as they are. The firstZeroScoreIndex rule also stays: only the first zero-score position bound is kept, and an unparseable score counts as 0.

The one thing beyond the method bodies is the View reference. I still need to check whether android.view.View is already imported in this file; if it is not, the import must be added or the build fails. Overriding methods can rename parameters freely, so callers and the base adapter are not affected. Since only parameter names change, nothing outside the class should be affected either, though a quick project search for any reflective or named use would not hurt.

A test should pin down behaviour that must not move. For a list of seven books with a layout helper, positions 5 and 6 should have a GONE divider and positions 0 to 4 a VISIBLE one. Without a helper, only position 6 should be GONE. Top padding should be 0 for position 0 alone without a helper, for positions 0 and 1 with one, and DP_8 otherwise. A rebound, recycled row must flip its divider back to VISIBLE. Finally, firstZeroScoreIndex should keep the first zero-score position even when later binds also have zero scores.